The bold title view in the market coupon dialog layout binding still uses MediumBoldTextView from com.cysanix.widget.textview. That widget now lives in com.jalreza.android.view.textview. The binding should refer to the relocated class so the dialog still compiles and inflates.

Right now YjsMarketCouponDialogLayoutBindingImpl declares mboundView1 as com.cysanix.widget.textview.MediumBoldTextView. In the constructor it casts bindings[1] to that type and then clears its tag. The widget has moved to com.jalreza.android.view.textview. If the old package no longer exists, this reference probably won't compile. If it still exists, the cast could fail at runtime against views inflated from a layout that uses the new class. The fix is to change the fully qualified name in both places, the field type and the cast. Everything else stays as it is: the root LinearLayout, the coupon click listener and the tag handling.

This is one part of a wider rename. Other binding classes carry the same reference, including the forum, job, xjh and login-check-service bindings. The login binding also passes a MediumBoldTextView to its superclass, so the base binding classes and the layout XML probably need updating too, and I should check them. A test should inflate the coupon dialog layout and confirm the binding builds, that mboundView1 casts cleanly, and that the coupon callback still fires.